The sequential scenario executor drops results: a collector that subscribes to the result flow slightly late never sees a result that was already emitted. Cancelling pending scenarios can also race with the running job. Late collectors should still get recent results, and cancellation should behave predictably.

Right now `_result` is a `MutableSharedFlow` with no replay. When nobody is collecting at the moment a `ScenarioResult` is emitted, the value is simply lost, so a caller that starts collecting just after kicking off a scenario can wait forever. I'll give the flow a replay buffer sized by `pendingScenariosReplay`, which I still need to confirm is defined in this class. I prefer replay over an extra buffer with no replay, because extra buffering only helps collectors that already exist, not late ones. A test should emit a result with no collector, then subscribe, and check that the result arrives.

In `execute` with `cancelPendingScenarios` true, `currentJob?.cancel(...)` runs before `cancelingScenarios.set(true)`. Cancellation can take effect immediately, so the cancelled job's cleanup, or the loop that pulls the next item from `pendingScenarios`, may see the flag still false and run or report stale scenarios. I'll set the flag first, then cancel. The `CancelAsyncConnectionScenario` marker that ends skipping is still sent afterward. A test should queue several scenarios, cancel with the flag, and check that only the new scenario runs.